The old-style photo viewer has two problems. With the "advisor" template chosen, tapping Done closes the viewer even when the user never gave the advisor text, so the photo is saved without the note it needs. Separately, when a photo's EXIF create date is written in another form such as "2026/12/01 09:00:00", as some camera apps do, saving the stamped image should still produce a stamped file and not an empty one. Both cases should be covered by a test for this viewer.

The StampOldViewerTest class has no case yet for either behaviour. The new-style viewer and the approval screen get similar cases, so this viewer should be held to the same rules. For the advisor template, the test signs in, sets "selectTemplateTypeName" to "advisor" in the session preferences, takes a photo through Camera_capture, and opens FullScreenViewActivity with "noComment" and the file name. It then opens the comment dialog and presses buttonDone without entering any text. The viewer must not be finishing at that point. I probably need to tighten the Done check in the old viewer, so that a required advisor text that is missing blocks finishing, the way hrms already is in the new viewer's test.

For the date case, I reuse the shared writePhotoWithOtherDateForm helper. It writes a JPEG whose EXIF create date uses slashes, and I put it in the temp image directory. Then I call SaveResultimage directly with IntOutputFile and a blank bitmap. The test should pin down that the stamped file ends up with a non-zero length. SaveResultimage probably parses the EXIF date with a fixed pattern, and a parse failure must not leave an empty output file. That parsing still needs a look, and I should make it tolerate the slash form, or fall back, rather than abort. The test needs an extra import of assertFalse.